The shipment request tests count and fetch list rows through the adapter of the pull-to-refresh list. That list puts a loading header in front of the real rows, so the adapter's count includes the header and position 0 is the header, not the first record. Waits and assertions come out off by one or inspect the wrong row. The tests should count and address only the real records.

Today `loaded` waits for `list.getAdapter().getCount()` to equal the expected count, and `row(list, i)` calls `getView(i, ...)` on that adapter. The refreshable view of a `PullToRefreshListView` holds a header row. Once a header is present, `getAdapter()` is probably a header-wrapping adapter whose count includes that header and whose position 0 is the header. The counts then come out one too high and the rows are shifted by one. The paging check in the records test, which waits for 2 and then asserts 1, has the same problem. The nearby row-click helper already notes that the header comes first.

I will subtract `getHeaderViewsCount()` from `list.getCount()` when counting, and offset the row index by the header count when building a view. That way each helper works whether or not a header is present, instead of hard-coding a +1. I could unwrap a `HeaderViewListAdapter`, as the dk order tests do. Header-count arithmetic is simpler and matches the cart tests. The tests should confirm that the first record's view is row 0, and that after a pull up and a resume the list shows exactly one record with no duplicates.